The row-building code in the Page3 adapter's getView is hard to read because of its local names. One layout-params variable called RLP_imageBack is reused for the avatar and the follow button, not only the background image, so the code looks as if it resizes the background three times. The row's data is held in a variable named dmp, which says nothing about what it is. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same. The sibling adapters are being tidied in the same way, so readers meet consistent names.

Today getView in Page3 casts imageBack's layout params into a local named RLP_imageBack, sets its height from 180*yradio, and applies it. It then reassigns that same local to imageIcon's params, then to imageAction's, setting widths, heights and margins scaled by xradio and yradio. The name is only correct for the first of the three uses. Anyone reading the avatar or follow-button block has to look twice to see that the background is not being touched. The row's DetailData is pulled into dmp and used for the nickname, the hyfocus check, the cached imageHead, and the vlocate and id copied into vmlocate and vmid.

This is a pure readability fix, so the goal is names that fit every use. For the reused params object I'll use a neutral name, params, rather than one tied to a particular view. I considered giving each view its own variable, like the separate para, para1 and para3 in OtherPage1. That would add declarations without any gain. One reused local with an honest name keeps the structure exactly as it is. For the data object I'll use detail. The parallel cleanup in OtherPage1 renames its datan to detail as well, so the adapters will read alike.

Nothing about the semantics may shift. The cast is still to RelativeLayout.LayoutParams. The scale factors stay the same: 180, 128, 64, 20, 25, 480 and 60, each times the matching ratio. The order of getLayoutParams and setLayoutParams calls is also unchanged. The hyfocus branches keep the same order of "2", then "1", then the INVISIBLE fallback. The imageHead null check keeps starting the download thread. The text-size formula with screenDpi is left alone.

The one place that needs a careful look is the anonymous thread inside the imageHead == null branch. If its body references dmp, that reference has to become detail too, or the file will not compile. I also need to check that no other variable named params or detail already lives in that scope or in an enclosing one, such as a field. Shadowing a field there would quietly change what the thread captures. Because Java requires captured locals to be effectively final, the thread can only see detail if it is never reassigned. It isn't reassigned, so that holds.

The comments next to this code remain accurate after the rename. The comment about the avatar cache, which notes that imageHead stays null after a failed download and is retried on the next getView, describes behaviour I'm not touching. So does the comment about iconArray holding the latest icon view for the handler. I'm deliberately not fixing anything they describe here.

For testing, the point to pin down is unchanged output. For a fixed xradio, yradio and screenDpi, a row built from a given DetailData should produce the same sizes and margins on imageBack, imageIcon and imageAction, and the same nickname text. The follow button should get the same image or visibility for each hyfocus value. vmlocate and vmid should end up with the same entries. A successful build is the main guard against a missed reference inside the thread. A quick manual scroll through the list should confirm that avatars still load.